The Quran screen's four list adapters have names that say nothing about what they show. CategoryAdapter2 lists suras, CategoryAdapter lists hizbs, SubcategoryAdapter lists ajza and SectionAdapter lists pages. Anyone reading the fragment or the tests has to look up each one to learn which tab it serves. Give each adapter a name that matches its content so the code reads plainly. The app's behaviour should stay as it is.

QuranCategoryFragment holds four adapters and picks one when the tab changes. Each adapter already has a model type: Sura, Hizb, Juz or QuranPage. Their class names do not reflect this, and the "2" suffix on CategoryAdapter2 is unclear. The fields are already called suraAdapter, juzAdapter, hizbAdapter and pageAdapter, so the only mismatch is the class names. I will rename the classes to SuraAdapter, HizbAdapter, JuzAdapter and PageAdapter, moving each file to match.

I will keep the scope to the class names. The nested types stay as they are: OnCategoryClickListener, OnSubcategoryClickListener, OnSectionClickListener and the view holder classes. Renaming them too would spread the change into every callback signature the fragment implements, so that is better left for a separate step. Inside the adapters, the qualified outer references such as SubcategoryAdapter.this and SectionAdapter.this must follow the new class names, along with the constructors. Nothing about diffing or the bookmark highlight changes.

Every caller must be updated. The fragment's imports, its implements clause and its constructor calls need the new names. In QuranTest, the page and juz tabs cast the recycler view's adapter to SectionAdapter and SubcategoryAdapter, and those casts and imports must change to PageAdapter and JuzAdapter. Any other uses across the project still need a search. The existing test already covers what matters: after switching tabs, the attached adapter is the expected type, and submitting fresh items keeps the bookmarked row's selected background. No new test is needed as long as those assertions still hold.